The attachment panel has several outlined action buttons and one text field, and each takes its label or slot content from a shared composable holder. Today those lookups use names such as actionLabel, secondaryLabel, tertiaryLabel and textFieldSlot. They probably do not match the fields the holders really expose, so the file likely fails to build, or a button shows the wrong content. Every button and the text field should use the holder entry that carries its intended label. Nothing about click handling, enabled state or layout should change.

In AttachmentContent, each branch works the same way. It fetches or remembers an onClick, closes the composer group with composer.p(false), and calls ContentRenderer.OutlinedActionButton with a null modifier, enabled false, the flags 3078 and 6, and a content slot read from one of the static holders: ComposableSingletons, ComposableSingletons3, ComposableSingletons4, ComposableSingletons5 or ComposableHolder. One branch instead calls l0.ga.a for a text field, and its slot argument is ComposableSingletons4.textFieldSlot. The slot references all use descriptive role names, and those names are the only part I intend to touch.

The cause is a mismatch between those role names and the holders' actual fields. The holders seem to expose their lambdas under numbered or ordinal names like lambda2, lambda4, primaryLambda, tertiaryLambda and secondLambda. The naming scheme is unclear, but it is what I have to point at. The mapping is also not a simple rename. In ComposableSingletons5, the slot called secondaryLabel belongs to tertiaryLambda, not to any "secondary" field. In ComposableSingletons4, the action label, the text field slot and the second button label sit at lambda3, lambda4 and lambda8. So I cannot assume the old role names ever pointed at the right content. I need to open each holder and confirm which lambda renders the text meant for each button before I wire it.

An alternative is to add alias fields named actionLabel and so on inside each holder, so this file stays as it is. I am not doing that. Aliases would create a second name for every lambda in shared holders, and the role names do not map one-to-one onto position. A wrong alias would hide the mistake instead of fixing it. Another option is to route through the AppButtons wrapper, since its outlinedButton just forwards to OutlinedActionButton. That would not resolve which lambda to pass, so I leave the call sites as direct ContentRenderer calls.

Only the content argument changes. The onClick remembering, the null modifier, the false enabled flag, and the 3078/6 and 384/384/4190200 flag values all stay as they are. For the text field, the replacement must have the same composable shape the slot position in l0.ga.a expects. I should check that ComposableSingletons4.lambda4 is a slot lambda and not a button label of a different arity. ComposableSingletons.lambda4 and ComposableSingletons3.lambda4 are fields of different holders, so the matching names do not mean they hold the same content.

I also need to check for other call sites that still use the old role names, since the project may reference these holder fields elsewhere. SuggestionPanelContent is moving its ThemeColors references the other way, from letters to descriptive names. That is a separate concern and does not change which lambdas this panel needs.

A test should first confirm the module builds. Beyond that, it should render each attachment panel state and assert the text on every outlined button and the text field's label or placeholder. The states are the ones tied to ComposableSingletons3, ComposableSingletons, ComposableSingletons5, ComposableHolder and ComposableSingletons4. The assertions matter most where the mapping is not obvious, such as ComposableSingletons5's second button and the three ComposableSingletons4 slots. That catches a wrong but compiling lambda, which a build alone would miss.